The ad listeners and runnables call DebugFlags through a layer of one-line forwarding methods. These have unclear or misleading names such as access$5700, setInterReadyAsync and hideBanner. That makes it hard to tell what each callback really does. Callers should name the real step directly, so the flow can be read and maintained.

In AppbrainInterstitialListener, the error path calls nullifyAppbrainInterstitial and then retryInterLoadTaskAsync. onClick calls access$5700, and onAdLoaded calls setInterReadyAsync. Each is a one-line wrapper in DebugFlags that forwards to clearAppbrainInterstitial, loadNextInterstitial, onInterstitialClick or clearInterQueueBusy. The names mislead. "setInterReadyAsync" suggests an async ready flag, but it only clears the queue-busy state. "retry…Async" hides that the call just loads the next interstitial. I'll call the real methods directly. That keeps the adId guards and the order of the calls exactly as they are.

Renaming the wrappers instead would keep two names for one step. So I'll drop the forwarding group from DebugFlags and update every caller together. That means the Admob and Admax listeners, the AppBrain banner listener, BackAdCloseListener, ClearLayoutClickListener, DelayedLoadRunnable, MainTickRunnable and BannerAdRunnable. Because of that, the target methods must be visible to these callers. access$6100 and restorePurchases stay. A check should confirm that the project still compiles and that the load, error and click events log the same labels in the same order.